The calendar view misbehaves: after switching date ranges, the second page can still show schedule entries from the previous range. The schedule-merge background thread can also overlap with another run. The size-taking constructor may set the view up twice. The calendar should always show only current data.

getArrange clears mainView's m_mapSchedule and m_mapAttendance, but never anotherView's m_mapSchedule. So when the range changes, the other page keeps old schedule entries, and they stay even when no activity is set. I clear that map too and update the doc comment so it no longer says "both maps". The thread that merges schedules and writes the device calendar locks on String.valueOf(m_bUpdate). That is just a "true" or "false" string, so which object gets locked depends on the flag's value at that moment. Two threads can then hold different locks, and unrelated code locking the same string would contend with it. Locking on CalendarLayout.this gives one stable monitor for each layout.

The constructor taking w and h calls this(context, null) and then initView. The two-argument constructor probably runs initView already, so setup happens twice. I still need to confirm that. Calling super(context, null) instead keeps a single initView. A test should check that anotherView's schedule map is empty after getArrange with no activity set.